The Aiseray clock faces (Blue, Gold and Titan) are still written against the old colour value type and the old clock-face base class. They need to run on the current clock-face base and colour type so that a user can start one and see hands that show the real time. Each face's ten colours and shading must look the same as today.

AiserayClockBlue currently extends ClockFaceBase. It passes ten ColorValue arguments positionally: bezel, rim, dial, the three hands, hour mark, tick, numeral and accent. Some are derived shades, built with saturation(…), brightness(…) and the static ColorValue.blend. The face has to sit on ClockFace and take Color from ch.oli4.mobile.grob. I am keeping the structure as it is, with the same ten positions in the same order and the same hex values and factors. Only the types and shading calls change: saturation becomes desaturate, brightness becomes scaled, and blend stays a static call on Color. I still need to check that desaturate and scaled treat these factors the way the old methods did, especially the large scaled factors such as 7.5f. If they don't, the hands and numerals would shift in tone without any visible error.

Gold and Titan get the same treatment. Gold uses fixed hand colours plus blends, and Titan uses scaled with desaturate only on the dial. A test should start AiserayClockGold headless, as a user would, and confirm that the running face is that class. It should then read the current time, advance the clock by thirty minutes, and check that pixels in the outer part of the face change along the old minute-hand ray and along the opposite ray.